On devices whose locale writes decimals with a comma, such as German, pen homework breaks. Ink the student writes on a page may not be cached, and a page that syncs from the pen offline may never open the submitted-homework view. Both should work the same whatever the device locale, so students outside dot-decimal locales don't lose their handwriting.

The pen homework tests run under the default locale. So nothing covers the case where a number formatted as text uses a comma instead of a dot. When the written stroke data is cached, or when offline batch point data is turned back into a page, something probably formats or parses coordinates with the default locale. I still need to find where. A comma decimal would then make the cached file empty or unreadable, and the synced page would never reach SubmittedHomeworkFragment. The fix belongs in that formatting and parsing: pin it to a fixed locale, or avoid locale-dependent string conversion, rather than handling commas as a special case later.

To hold this in place I'm adding a Robolectric test with the "de" qualifier, which needs the Config import. It writes page 100003, waits for the homework file to be non-empty, then pops back to homeFragment. From there it feeds an offline stroke for the same page through blueDelegate.notifyOfflineBatchPointData and waits up to 15 seconds for SubmittedHomeworkFragment. That checks both the cache write and the reading path under a comma locale.